Several core PTP types have names that don't say what they are. The response-code enum is called ErrorCode3, the data-phase enum DataPhase2, and there are similar numbered names such as EventListener2 and FocusController2. Because of this, people reading callback signatures like onEvent cannot tell that the error argument is a PTP response code. I want these types to have descriptive names across the connection and transaction code so the code is easier to follow. Behaviour must not change at all.

ConnectionConfig uses ErrorCode3 in several places. onItems keeps a default failure value of ErrorCode3.GeneralError. When requestNextPropDesc fails, it reports ErrorCode3.GeneralError to onInitFailed. onEvent takes an ErrorCode3 parameter and compares it against ErrorCode3.InvalidObjectFormatCode to decide whether to advance to the next property. It also builds its GetObjectPropDesc SdioTransaction with DataPhase2.NoDataOrDataInPhase. The numbered names tell the reader nothing about what the values are.

The change is a rename only: every use of these types gets its descriptive name. One alternative would be to keep the old types and add aliases or wrappers. I'm not doing that, because two names for one enum would make the confusion worse, not better. DeviceCallback's onEvent signature changes, so every implementer has to change in the same step or the build breaks. That includes OperationQueue, DataCollector, SessionController, and probably others I still need to find. Callers that construct SdioTransaction or OperationRequest with a data phase need updating too.

Some code depends on enum order. OperationQueue switches on phase.ordinal(), treating 0 and 1 as no data or data-in and 2 as data-out. The renamed enum must keep the same constants in the same order, and the response-code enum must keep the same constant names and values.

A test should confirm that the ordinal-to-phase mapping still holds. It should also confirm that an InvalidObjectFormatCode response during a PropsSupportedDataBlock still causes ConnectionConfig to advance to the next property or enqueue all props. Apart from those checks, a clean compile across all implementers is the main guard.